Many Robolectric test classes, including the donation cart sheet test, each carry an identical private helper that polls the main looper until a condition holds. The copies can drift apart. The tests should share one helper so that the waiting behaviour is defined in one place.

In FeedingIndiaCartFragmentTest the private waitFor loops until the condition is true or 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it never throws: the caller asserts afterwards. The same body appears in the bookmarks, hand-cricket, cashless cart, generic form, location, awards and auto-suggest tests, sometimes with the parameter named done. I am moving it to one top-level function in a testsupport package rather than a base test class. The classes already differ in their @After styles, and a plain import needs no inheritance.

The shared version must keep the 10-second bound, the 10 ms sleep and the no-throw contract, so every caller behaves exactly as before. In this file I drop the local copy and import the shared one. I still need to check whether Looper and shadowOf are used elsewhere here before removing those imports, as was done in the files that no longer need them. The existing tests passing unchanged is the check.